The AI analytics select-symbol screen no longer lines up with its UI state models and the renamed design-system component parameters, so the feature fails to build. It needs to compile again, with skeleton loading, empty results, selected-symbol highlighting and item clicks behaving as before.

Right now `SelectSymbolScreenVM` builds `SelectSymbolScreenUiState` with `isRefreshing`, `isNoInternet` and `isEmpty`. It builds each `SymbolItemUiState` with `isActive`, `isDisabled = false` and `isAi = true`. The composable reads other names: `state.isLoading` to gate search, and `state.isSelected`, `state.enabled` and `state.isSkeleton` on items. The state classes probably declare those names now, so the view model has to follow them. Most of the work is renaming: `isRefresh`, `isLoading`, `isShowEmptyFilter`, and `isSelected` for the current-symbol match.

Two spots need real care. `isDisabled = false` becomes `enabled = true`, so the flag flips meaning and must not be copied across as-is. Loaded items also need `isSkeleton = false` set, so they stop showing as placeholders. The `isAi` flag goes away. The empty check keeps reading `symbols.isEmpty()` and now sets `isShowEmptyFilter`. The initial state keeps `isSkeleton = true` and uses the skeleton symbols, with `isLoading` false.

The screen files also need their design-system arguments renamed: `NavBar`, `SearchView`, `ActiveCellUiState`, `Select`, `Button` and `ScreenContainerV2`. Other callers of these components may need the same fix and still need a look.

A test should pin down these points:
- The initial state is skeleton and not loading.
- After loading, only the symbol matching `currentSymbol` is selected.
- Every loaded item is enabled and not a skeleton.
- An empty result sets `isShowEmptyFilter`.